The concat-map-to-Completable operator names its RxJava types through short, unclear identifiers. These include a base class `e`, a subscribe hook `l`, observer types `g` and `x`, an error container `b` with methods `c`, `d` and `e`, and a local `Mapper` interface. None of these match the public RxJava 3 API. As a result the operator cannot be built or used against the published library alongside the sibling operators that already use the real types. I want it written against the standard RxJava 3 API, with `Function` as the mapper type, and with its observable behaviour unchanged.

Today `ConcatMapCompletable` extends `io.reactivex.rxjava3.core.e` and overrides `l(io.reactivex.rxjava3.core.g)`. It takes an `io.reactivex.rxjava3.core.q<T>` source and a `Mapper` that produces `io.reactivex.rxjava3.core.i`. It tracks failures in an `io.reactivex.rxjava3.internal.util.b`. The logic itself is sound. It is a drain loop guarded by the inherited `AtomicInteger`, a single reused `InnerObserver`, and the three `ErrorMode`s. Only the names are the problem. Nothing that relies on the real `Completable`, `Observable` or `CompletableObserver` can link against this class. Sibling operators such as `FlatMapCompletable` and `FlatMapSingleObservable` are being moved to `Function` and `RxJavaPlugins` in the same pass, so this one has to follow.

How each short name is used tells me its public counterpart. `e` is `Completable` and `l` is `subscribeActual`. `g` is `CompletableObserver`, `i` is `CompletableSource`, `q` is `Observable`, and `x` is `Observer`. The error container `b` is `AtomicThrowable`. Its `c(ex)` returns a boolean that gates further handling, so it is `tryAddThrowableOrReport`. `e(downstream)` ends the stream, so it is `tryTerminateConsumer`. `d()` appears only in `dispose`, so it is `tryTerminateAndReport`. I have to keep `d` and `e` apart, because swapping them would signal downstream after disposal. `io.reactivex.rxjava3.exceptions.a.b` sits first in a catch block, so it is `Exceptions.throwIfFatal`. On an inner `CompletableSource`, `a(observer)` is `subscribe`.

I could keep a local `Mapper` interface and only fix the RxJava types. But the siblings already move to `io.reactivex.rxjava3.functions.Function`, and callers that hand in RxJava lambdas expect that type. I take `Function` in the constructor and in the observer fields. It declares `apply` throwing `Throwable`, which the existing try/catch around `this.mapper.apply(item)` already covers. I also need imports for `Disposable`, `SimpleQueue`, `SpscLinkedArrayQueue`, `QueueFuseable` and `QueueDisposable`. The fusion-aware `onSubscribe` probably uses the latter few, and I should check it against those interfaces.

Behaviour must not move. In BOUNDARY mode the loop still checks `errors.get() != null` before polling. It reads `done` before `poll`. It terminates when done and empty. It sets `active` before subscribing the inner, so a synchronous completion loops again. In IMMEDIATE mode, `innerError` and `onError` still dispose the other side and terminate downstream at once. They then bump the counter without ever decrementing it, so the loop never runs again, and they clear the queue only when no loop is active. A null from the mapper still fails with "The mapper returned a null CompletableSource".

Outside this file, `MaybeToObservableHelper.tryAsCompletable` receives `this.source` and `this.mapper`, so its parameters probably need to become `Observable` and `Function`. That still needs a look. Any code that builds `ConcatMapCompletable` with a `Mapper` must switch to `Function`. `InnerObserver` now implements `CompletableObserver`, so its `onSubscribe`, `onError` and `onComplete` methods must carry exactly those names. `CallableCompletable` gets the same treatment elsewhere.

A test should first show that the class compiles against RxJava 3 and subscribes through `subscribeActual`. It should then fix the behaviour. Inner sources must run one at a time and in order. With IMMEDIATE, an inner error must dispose upstream and reach downstream at once. With BOUNDARY and END, the error must be held until the current inner completes or upstream finishes. A mapper that throws or returns null must produce a single `onError`. Disposing must stop further signals, and a late error must go to `RxJavaPlugins.onError` rather than downstream.